Tapping "send order" on the blind order review screen starts a network connection check whose result is never cancelled. If the user leaves or closes the screen before the check finishes, the callback still runs against a destroyed activity and may try to show the send dialog. The pending check should stop when the screen goes away.

Right now onClickSendOrder builds a NetworkChecker and subscribes to checkConnection(), then drops the returned subscription. On a GOOD status the callback builds an androidx AlertDialog with this activity as context. Nothing ties that subscription to the activity lifecycle. If the activity finishes while the check is still running, the callback can still fire and try to show a dialog on a dead window. That probably crashes or leaks the activity. I'll keep the Disposable in a field and dispose it in onDestroy, before super.onDestroy(), guarding for null and already disposed. I'm choosing onDestroy rather than onStop or onPause because the user may briefly background the app mid-send and still expect the dialog on return. OrderReviewActivity gets the same field and onDestroy treatment for its connection check.

One edge case: tapping twice overwrites the field, so only the latest check gets disposed. Disposing the previous one before resubscribing would be tidier, and that still needs a decision. A test should finish the activity while checkConnection() hasn't emitted, then emit GOOD, and assert that no dialog appears and nothing throws.